The rate advisor screen has three problems. When the arguments carry a starting "from" amount, that amount is applied again every time the view is rebuilt. It should seed the field only once. After a currency swap, the difference symbol's image keeps showing the wrong currency, or a stale one. The difference percentage also breaks when the mid-market amount is zero.

When the fragment builds its view, it reads "amount_from" from the arguments. If the value is there, it sets the amount on fromView and hides that view's label. The key stays in the arguments afterward, so each later view creation probably resets the user's amount to the original. Removing the key right after using it makes it a one-shot seed. In the swap logic, the old from currency becomes the label for the difference. Today only the amountSymbol text is cleared or set. The image view with id diff_symbol_image is never updated, so an image-based symbol does not follow the swap. I look up that ImageView on root and give it the bitmap when getSymbolImage returns one. When there is no bitmap, I clear it to null so an older image does not stay next to the text symbol.

The difference calculation divides btdiff by midmarketAmount unless isFromZero() is true. A zero mid-market amount can still happen when the from amount is not zero, for example with a zero rate. Dividing a BigDecimal by zero throws. Guarding with signum() == 0 makes diff zero in that case and leaves the normal path unchanged. Tests should cover three things. The argument amount must not come back after the view is recreated. The difference image must update or clear on a swap. A zero mid-market amount must give a zero diff and not an exception.